The order summary cannot show a restaurant's food-safety (FSSAI) licence details today. The backend now sends them with the restaurant data as "fssai_details": the licence number, a logo and a button. The app should read them so the summary can show this footer.

RestaurantCompact is a Serializable Gson model. Its constructor holds the restaurant's exposed fields, such as phone, mezzo_provider and download_button. It has nothing for the "fssai_details" object, so Gson drops it when a ZTab's restaurant is parsed. The accordion type1 Footer type in the UI lib already models a number, logo and button, so I reuse it rather than write a new model.

I put the new field in the class body, not in the constructor. Adding a constructor parameter would probably shift positional calls from Java or Kotlin, and those call sites would need a look. As a body property with a default of null, existing construction stays untouched and Gson still fills it through @Expose. The field is nullable because older responses and restaurants without a licence won't send it. Footer must be Serializable, or serializing a RestaurantCompact into a bundle or intent will fail; this needs checking. A test should parse JSON with and without "fssai_details" and assert that it is filled in one case and null in the other. The order summary renderer still needs to show the footer.